MainActivity no longer builds. The shared helpers it relies on (ad-id store, status task, dialogs, remote config, version checking) now live in a different package under different method names. The web bridge and version-check listener interfaces have renamed their callbacks, and image loading should use the real Glide library instead of the in-project wrapper. BarcodeActivity has already been moved over. MainActivity needs to be brought in line so the app compiles again. The behaviour of the web callbacks, the forced-update dialog, the quit dialog and the gps_adid URL should stay exactly as it is.

MainActivity is a FragmentActivity that implements VersionCheckListener. It also registers a WebAppBridge listener with three overridden callbacks. The first reports a JAN code search result: on a miss it reopens the barcode screen with the code as "not-found-barcode", and on a hit it only hides the progress bar. The second passes a user map whose "id" is linked in OneSignal. The third passes the menu state map. It pulls AdIdProvider, CheckStatusTask, DialogUtils, RemoteConfig, VersionCheckListener and VersionChecker from a util package, and Glide and DrawableImageViewTarget from local imageloader and imagetarget packages. MenuHelper stays in util.

The build breaks because those helpers now sit in app.support and their method names have changed. The bridge callbacks are now onJanCodeResult, onPageState and onUiSettingsChanged. The version listener's callback is onResult. VersionChecker exposes getVersionName and isOlderVersion. AdIdProvider is obtained through adidStore and read with getAdid. DialogUtils offers showConfirm and showPositiveConfirm. BarcodeActivity already imports app.support.AdIdProvider and calls barcodeStore, so the same class is probably now a factory for two stores: the ad-id store here and the barcode store there. That is why MainActivity's getInstance call has to become adidStore.

One alternative is thin adapter methods under the old names, or keeping the util classes as forwarding shims. I'd rather not. Every overridden callback carries @Override, so a stale name is caught at compile time and cannot silently stop being called. Shims would leave two names for each operation and hide which one the bridge actually invokes. For images, switching the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.target.DrawableImageViewTarget should be enough if the call sites match the real Glide API. I still need to check each Glide use in this file against the library signatures rather than the wrapper's.

The bodies must not change. onJanCodeResult still runs on the UI thread and clears barcodeResult after a miss. onPageState still casts "id" to Integer, so a non-Integer id still throws ClassCastException and a missing id still only skips the OneSignal link. onUiSettingsChanged still needs "visible", "cartCount" and the "state" map with "home", "search" and "cart". onResult keeps its structure. With no network it shows the internet error. Otherwise it compares "ANDROID_MIN_APP_VERSION" from RemoteConfig with the installed version, now read through getVersionName, and passes isOlderVersion's answer as the forceUpdate flag to showNewAppDialog. The doc comment there names needsUpdate, so it should name isOlderVersion instead. The argument order of latest first, then current, has to stay as it is, and I should confirm isOlderVersion reads its parameters in that order. loadInitialUrl still builds "/p?gps_adid=<id>" from the value getAdid returns.

Beyond this file, the bridge's caller and anything else that calls the old listener or dialog names need a look. The quit dialog still routes through onQuitConfirmed and the update dialog through openMarket. DialogUtils probably hands the pressed button back through a generic single-result callback, so the lambdas should still fit, but I'll verify their parameter type. Whatever still imports util.AdIdProvider or the old image packages elsewhere has to move as well.

A test should pin down a few things. When the remote minimum version is above the installed one, the forced-update dialog appears. When offline, the internet error appears instead. A JAN miss reopens the barcode screen carrying the code, and a hit only hides the progress bar. The initial URL carries the ad id from the ad-id store. Beyond that, the module must compile with no references left to the old util helper paths or the local Glide wrappers.